Screens across the app switch their empty/loading/error layout with bare numbers such as 2, 4 and 1 passed to setErrorType. A reader cannot tell which state each number means without opening the widget, and a typo would quietly show the wrong state. The cloud-media news fragment, and the other screens that do the same, should name these states while behaving exactly as they do now.

Right now this fragment calls stateLayout.setErrorType(2) in onFragmentFirstVisible before onRefreshData, and setErrorType(4) in two places: after the refresh path settles, and in handleError's recommend-failure branch, which then calls loadingHelper.finishRefresh. The comment near the first 4 already has to explain that the two branches use the same error type, which shows how little the bare number says. EmptyLayout probably already defines named constants for these states: 2 is the loading state and 4 hides the layout. I'll import EmptyLayout and use NETWORK_LOADING and HIDE_LAYOUT. I won't add local constants or a wrapper, because the widget is the single place where these states are defined.

This is meant to change no behaviour. So I need to confirm that each constant holds exactly the value it replaces. The same applies to NETWORK_ERROR for 1, which other screens use. I'll apply the same substitution in the other activities and fragments that pass 1, 2 or 4. Values with no matching name that I can confirm, such as 13 and the 10 passed to showError, stay as they are for now. No logic changes, so existing screen behaviour is the test. At most, a check that the constants equal 1, 2 and 4 would pin the mapping.